The upload details screen refers to its strings through bare integer literals such as 2132018220 in calls to getString and showShort. A reader can't tell which text a call shows, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, these calls can silently show the wrong string or crash. Every string the screen uses should be referenced by its named resource, so the code reads clearly and stays correct when resources change. Related screens in the app need the same cleanup.

The screen controller looks up its strings with raw numbers in several places. The toast for an empty title calls message.showShort(2132018220). The warning shown when thumbnails are not finished uses another number. The screen title, the search settings title (the same number is used twice, once for navBar.titleText and once for searchSettings), and the section titles and subtitles built in setupItems all do the same. So does the categories title, which is passed to UploadDetailsFragmentFactory, and the error toast near the end of the file. Each of these is an integer that the resource compiler assigned. Nothing in the source ties it to a name, and aapt may give it a different value in the next build.

The cause is that the file never imports the generated R class, so it has no symbolic way to name its resources. The fix is to add an import of com.obnelia.artstation.R and replace each literal with the matching R.string field. I am not adding a lookup table, constants in this class, or getIdentifier calls. R fields are checked at compile time, survive renumbering, and are the usual Android form. A local constant would still carry the number and only hide it. The names need to say what each string is for: upload_details_no_title_message, upload_details_warning_message, upload_details_categories_title, upload_details_screen_title, upload_details_search_settings, upload_details_header_title, upload_details_title_section, upload_details_title_hint, upload_details_more_title, and upload_details_error_message. I have to check that each name maps to the resource that currently has that integer. A wrong pairing would compile fine and show the wrong text.

Some numbers repeat. 2132018791 is used both in the navigation call and when titling the categories SelectionItem, so both become upload_details_categories_title. 2132018585 appears twice and becomes upload_details_search_settings in both places. Using one name per repeated number keeps the two uses in step, as they are now. No behaviour should change. The empty-title check still returns early after the toast, and the thumbnail condition stays the same.

Other files need the same treatment. BlogDialogFragment has a format string that takes a status code and a message, plus a byline and a dialog title. KProfileEditFragment has toasts, filter titles and labels, and an avatar placeholder drawable. UserListAdapter has badge strings, colours and drawables. These also need R.color and R.drawable references, not only strings. For the format string, the resource must keep its two placeholders in the same order. The Kotlin fragment probably already resolves R through its package, because it doesn't gain an import, but I should confirm that before I rely on it. The remaining literals in the profile fragment's software picker also need converting, along with the other files that change.

The string resources must exist in the values XML files under exactly these names, in the com.obnelia.artstation package, or the build fails. A build failure here is useful, because it points at any mismatch before release. Translated values folders are unaffected as long as the names are the ones already defined.

For tests, a compile of the module is the main guard. Beyond that, a small instrumented or Robolectric check would help. It could confirm that submitting an empty title shows the no-title message. It could confirm that trying to continue with unfinished thumbnails shows the warning text. It could also confirm that the screen title and the categories section title resolve to the expected strings from resources.